Deleting a library comic whose folder has gone missing from disk (for example moved or renamed outside the app) crashes instead of finishing. The user should still be able to remove that entry from the library, so that a broken item does not stay stuck there.

The delete method first loads the ComicDetail and removes the row from "comics" by storeproductid. When that succeeds, it builds a File from comic.path, deletes each direct child, and then deletes the folder itself. When the folder no longer exists, dir.listFiles() returns null, so the for-each loop throws a NullPointerException. The row is already gone at that point, but the exception probably cuts off whatever the caller would do next. The fix is to skip the child loop when listFiles() returns null. I will also update the comment so it says that a missing folder, like a folder that still holds a subfolder, makes dir.delete fail, and that false is returned even though the row was removed.

I am not handling nested subfolders here. I also leave the second listFiles() call as it is. A test should download a comic and rename its folder away. It should then run Delete from the Library long-click menu, confirm with OK, and assert that getLibraryItem returns null. Whether the caller treats the false return well still needs a look.